The view binding classes, such as the house-loan calculation-model popup binding, look up their child views through a ViewBindingHelper class. That helper is imported from different packages in different files: viewbinding, y and bindingutil. The lookups should go through the standard AndroidX view binding library, so that all bindings share one supported, consistent dependency and stop relying on scattered helper copies.

The bind method of HouseLoanCalModelPopupLayoutBinding resolves cal_model_1_view, cal_model_2_view, choose_1_view and choose_2_view one after another. It calls ViewBindingHelper.findView(view, id) for each. Before each lookup it sets id, and if a result is null it breaks out of the missingId block, so the error message names the view that is missing. The same helper appears across the bindings, but it is imported from packages like viewbinding, y and bindingutil, which is inconsistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the AndroidX view binding library provides for this purpose. I will keep the missingId structure, the order of the ids, and the null checks exactly as they are. Only the import and the lookup call change.

The other binding classes get the same swap. That includes the ones that use explicit casts or nested ifs. The project probably needs the androidx.viewbinding dependency declared, and I should check that. Once nothing references the old ViewBindingHelper classes, they can probably be deleted. A test should bind a layout where every view is present and check that each field is set. It should also bind a layout missing one id and check that the error names that id.